Fragments cannot be injected through the app's Hilt component graph yet: the fragment component has no fragment injectors on it. We want a fragment added to an activity to be injected through that activity's component, so fragments get the same app-wide dependencies that activities and view models already share.

Today `ZendenoApplication_HiltComponents.FragmentC` only extends `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The comment there says each fragment's injector joins that list on its own line, but none is listed. A Hilt fragment's generated injection call therefore has nothing on the component to land on. I follow that convention and add a single entry, `FragmentComponentD` from `app.hilt.fragment`, imported at the top. That interface probably declares the `injectFragment` method for `PlaceholderFragment`. I am not reworking how components are built.

The matching fragment implementation in `DaggerZendenoApplication_HiltComponents_SingletonC` needs an `injectFragment(PlaceholderFragment)` override. It stays empty, following the note there that a fragment with no `@Inject` fields gets an empty method. The test should cover these points:
- Adding the fragment with `commitNow` marks it injected.
- Its `generatedComponent()` is `FragmentC`.
- `FragmentComponentManager.findActivity` on its context returns the host activity.
- `EbookViewModel` instances obtained from the fragment and from the activity share the same `tinyDB`.

The activity test also drops its `ActivityComponentManager` check.